The themed checkbox class depends on helpers, base classes and resource holders whose names (r_2, c_2, a_2, ThemeOverlay, StyleableAttrs, ThemeAttrs, ThemeStyles, TintUtils) say nothing about what they are. Nobody can tell which AppCompat or Material Components pieces the checkbox relies on, which theme attributes feed its colours, or whether the right default style is applied. The checkbox should be written directly against the standard AndroidX and Material Components APIs and resources, so it stays readable and maintainable. Its behaviour must not change: construction-time tint, theme tint at attach, and the colour weights.

The class extends a base called r_2 and routes everything through helpers with unclear names. The constructor wraps the context with ThemeOverlay.wrap using the style ThemeStyles.defaultCheckBox. It reads a TypedArray through ThemeEnforcement.h with the StyleableAttrs.checkBox set. If StyleableAttrs.checkBoxTint is present, it applies that tint through c_2.c, and it stores the useMaterialThemeColors flag. The tint getter lazily builds a ColorStateList with four states. It uses a_2.c to resolve a checked, an unchecked and a background colour, and a_2.f to layer them at 1.0, 0.54, 0.38 and 0.38. In onAttachedToWindow, the theme tint is applied only when the flag is set and c_2.b returns null for the current tint. The logic is fine. The problem is that no reader can connect these names to real APIs, and the other files in the project have the same issue.

Reading the call sites, each helper has a clear counterpart. r_2 acts as the AppCompat checkbox. c_2.c and c_2.b set and get the compound button tint, so they match CompoundButtonCompat.setButtonTintList and getButtonTintList. ThemeEnforcement.h is the styled-attributes lookup. TintUtils.getColorStateList matches MaterialResources.getColorStateList, and ThemeOverlay.wrap matches MaterialThemeOverlay.wrap. a_2.c resolves a theme colour for a view, which is MaterialColors.getColor. a_2.f blends an overlay onto a background at an alpha, which is MaterialColors.layer. The resource holders map onto R: the default style becomes Widget_MaterialComponents_CompoundButton_CheckBox, the default attr becomes checkboxStyle, and the styleable becomes MaterialCheckBox with its buttonTint and useMaterialThemeColors entries.

Another approach would be to keep the thin wrappers and just rename them, but that still leaves a private layer over APIs the library already exposes. Calling AndroidX and Material directly is simpler and matches how the binding, activity and preferences files are being updated alongside, with ViewBindings, AppCompatActivity, the billing listener types and Gson. I'm keeping the structure as it is: the constructor order, the comments about using getContext() after wrapping, the lazily cached materialTintList, and the stateSets table.

The colour mapping needs the most care. ThemeAttrs.checkedColor, uncheckedColor and backgroundColor need to resolve to colorControlActivated, colorOnSurface and colorSurface. If any of them pointed elsewhere, the rendered colours would change even though nothing else did. I should confirm these three against the theme resources before relying on them. I also need to keep the argument order of layer as background first, overlay second, with the same weights. The default style attr is spelled checkboxStyle, with a lowercase b, and I need to check that the constructor picks up the same attr as before.

Edge cases to keep intact: if a layout tint exists, getButtonTintList is non-null at attach, so the theme tint must not overwrite it. The cached list is never rebuilt, so later theme changes are still not picked up, and that behaviour stays as it is. Passing false to setUseMaterialThemeColors still clears the tint by setting null. Beyond this file, every other reference to the old holders and helpers has to move as well. Once nothing uses ThemeAttrs, StyleableAttrs, ThemeStyles, TintUtils and the overlay wrapper, those classes should probably be removed, but only after I check that nothing else still imports them.

A test should inflate the checkbox under a Material theme with useMaterialThemeColors set and no tint. After attach, it should assert that the button tint is a four-state list equal to the layered surface, onSurface and activated colours at 1.0, 0.54, 0.38 and 0.38. A second case with buttonTint set in the layout should confirm that the layout tint survives attach. A third should confirm that turning the flag off clears the tint.